Two social actions fail without any message. Choosing "like" from a chapter's context menu does nothing: nothing is shared and no result comes back. Unfollowing a user also fails, because the server does not accept the request. Both should work. Liking a chapter should share it together with its manga, even when the menu has no current manga. Unfollowing should remove the user from the following list. These paths need tests that use a real library manga and the app's menus and dialogs. When such a test fails, it should show what was on screen, not just report a timeout.

The chapter context menu calls asyncShare with a null manga on "like". asyncShare returns early when the manga is null, so the listener never fires and nothing is shared. The fix passes currentManga, or when that is null, the manga looked up from the chapter's mangaId in globalData. asyncShare's guard then only needs to check for a missing manga, so a share without a chapter can go ahead. The unfollow request on FOLLOWINGS sends no login or pass, unlike the other authenticated calls. Adding them brings a new UnsupportedEncodingException to catch. I want tests on both paths through the real UI, and the shared test base lacks the pieces for that.

At present waitForText only runs waitFor on the screen text. A failure therefore says nothing about what the screen held. I will catch the AssertionError and throw a new one that includes the awaited text and a fresh screen(a) dump. The row helper starts at index 0, so it can match a header view. It also assumes getView never returns null. For lists with headers, or adapters that return null for some positions, that is probably wrong. I will start at getHeaderViewsCount and skip null views. A boolean form that catches the "no row" assertion lets a test check that a row has disappeared, for example after an unfollow, without try blocks all over.

To like a chapter, a test needs a manga in the library whose parser really exists. Otherwise lookups such as getMangaById may come back empty or the UI may not show it. I would rather not mock globalData. Instead I will write the hand-made test site's template from the /site/template.json resource into StorageHelper.ParserDir, with the {site} placeholder replaced by a dummy address that is never reached. Then I clear Parsers and its sortedItems and call init again, as happens at app start. The template's parser id is fixed, and the helper returns 4660. If the template's id ever changes, that constant has to change with it. The library helper reuses the parser when getParserByLocalId(4660) already finds it. It inserts the manga through DBAdapter, reloads globalData, and waits until getMangaByMHash finds the mhash, because loading may be asynchronous.

Context menus and choosers are list dialogs, so a test also needs a way to pick an item by title. I will go through the latest ShadowAlertDialog's list adapter. An item matches when the String.valueOf of it equals the title. The helper clicks it through the shadow, idles the main looper, and fails by name when nothing matches. The exact-equality match may be too strict for adapters whose items don't render as their label, so I will watch for that.

The tests should check three things. Liking a chapter of a library manga from the context menu, with no current manga, produces a share for that manga. Unfollowing sends credentials and removes the row, so hasRow is false afterwards. Rows inside a list header are never returned by row.